The account journey tests (forgot password, sign-up, e-mail verification, change of address) find the parent's fields and buttons by layout view ids. Many of those ids say nothing true about the view: the verification code goes into `email_input`, and "Verify" is `fifth_text_view`. So the tests read badly, and they break whenever a layout is reworked even though the parent sees the same screen. The tests should act the way a parent does. Fields should be found by the hint they show and buttons by their visible label. Each journey should keep checking the same outcomes.

Today the test drives each account screen through a private `type(int id, String text)` helper, which casts `view(id)` to a `TextView`, sets its text and idles. It also calls `view(someId).performClick()` to press buttons. On the forgot-password screen it types into `email_input` and presses `submit_button`. On e-mail verification it types the code into a field also called `email_input` and presses `fifth_text_view` to verify. Sign-up starts from `sign_up_button` and fills `user_name_edit_text`, `email_edit_text`, `password_edit_text` and `confirm_password_edit_text`. These ids only make sense to whoever wrote the layouts. A test that types a code into "email_input" and verifies by tapping "the fifth text view" does not describe what the parent does. It also couples the test to view ids that may be renamed or reshuffled when a layout is reused.

The sibling tests are moving the same way. They fill fields through `ParentApp.typeInto(root, hint, text)`, keyed on a string resource such as `account_jobs_verification_code` or `email`, and press buttons with `ParentApp.withText(root, label).performClick()` or `tapText`. I follow that pattern here rather than inventing a local lookup. I add a small private `enter(int hint, String text)` that resolves the hint string and calls `typeInto` on `current().requireView()`. Buttons get `withText` with the label resources `account_jobs_send_reset_link`, `account_jobs_verify` and `account_sign_up`. The helper `enter` is declared `throws Exception` because `typeInto` may throw. `signUp()` already throws, but the callers probably need a look as well.

I am deliberately leaving some things on ids. The error assertions still read `TextInputLayout` errors via `email_layout` and `email_input_layout`, and the password step still waits on `password_edit_text` being shown. These are checks about state, not parent actions, and a hint does not locate an error. The resend link (`third_text_view`), the change-address entry (`first_text_view`) and the change-address `submit_button` keep their id clicks for now. The `type` helper stays in the file for the moment.

There are edge cases in matching by text. A hint must be unique on the current screen. On the first sign-up step, user name and e-mail have different hints, and the two password fields have separate hints for password and confirm password. The same `email` hint serves forgot-password, sign-up and change-address, but on different screens, so scoping the lookup to `current().requireView()` keeps that safe. For labels, "Sign up" could plausibly also appear as a title or text elsewhere on the screen. It depends on which view `withText` returns first, so I need to check it lands on the button. I also need to confirm that `typeInto` resolves the field whether the hint lives on the `TextInputLayout` or the `EditText`. The old `type` idled after setting the text and `enter` does not idle itself, so `typeInto` probably has to, or the following clicks may read stale input.

The other account test classes already have the same rewrite. These are the security test's code and sign-up fields, and the contact test's number verification. They use the same hint resources, so the shared helper and the strings already exist for all of them.

The tests must still pin down exactly what they pinned before. "ada" is flagged with `email_warning_message` and no reset token is issued. A real address gets a token and returns to log-in. A code with one digit altered shows `valid_verify_code`. A resent code differs from the first and signs the parent in onto the welcome screen. The changed address is verified with its own code while the old one has none pending. If any lookup picks the wrong view, these assertions should fail rather than pass quietly.